The filter-bar Tangram view no longer compiles against the current library APIs. Exposure tracking used to be attached through a top-level `setTrackParams` extension from the `tracker` package, and that is now reached through `exposure.ExposureTracker`. The adapter's filter-click listener is also now set as a Kotlin property, not through a setter method. The view should build again with its tracking data and filter-click behaviour unchanged.

Right now the view imports `tracker.setTrackParams` and calls it as an extension on itself, filling in `module_name` and a comma-joined `filters_name` from the item models. The exposure API it uses has moved, and the only entry point this file can use now is `ExposureTracker.setTrackParams`. It takes the view explicitly along with the same lambda that fills the params map, so I pass `this` and leave the body as it is. The keys and the join separator stay the same. I should still check that the new call fires exposure at the same moment as the old one, probably when the view is bound.

`HomeFilterRevisionAdapter` now probably exposes `itemFilterListener` as a Kotlin `var`. So I assign the anonymous `OnItemFilterClick` object to it instead of calling `setItemFilterListener`. The click body stays the same: it tags `curCell` with the chosen `FilterItemModel` before calling `onClick`, and that order matters because the cell reads the tag. No other file in the project changes here. A test should check that tapping a filter item still delivers the tagged model to the cell, and that the exposure params still contain both keys with names joined by "，".